Sharing a post from the feed list or the post detail screen opens the chooser, but the share does not carry an image. The snapshot of the post title is never written when its storage directory does not exist yet, so the shared item has no picture. A share should always include the card image, and the feed and detail tests should check that it does.

Today the share click in FeedAdapter builds a drawing cache of the title view and calls saveBitmap into a WanAn folder under external storage. The popup then gets that same path. Both saveBitmap versions, in FeedAdapter and in FeedDetailActivity, open the file directly. The comments on FeedDetailActivity's version and at the adapter's call site say they do not create the directory, so the stream fails to open and false comes back. The adapter ignores that result, so the share probably goes out pointing at a file that was never written. The smallest fix is for saveBitmap itself to call mkdirs on the path before writing. Putting it in each caller would leave the next caller open to the same failure. Checking the boolean is a separate matter, and the adapter still does not do it.

For the tests, FeedFragmentTest now checks more than that the started activity is ACTION_CHOOSER. It also takes the wrapped Intent.EXTRA_INTENT and asserts that its EXTRA_STREAM is non-null. FeedDetailActivityTest gets the same check by clicking layoutShare and then share_send. Both test classes need Robolectric's native graphics mode so the drawing cache yields a real bitmap that can be written as PNG. Otherwise the image path is not exercised for real.